The chat service loses its grip on things when events overlap. A HELLO or ACCEPT from a peer overwrites whatever public key we already hold for that peer, so a later handshake can switch the key a session uses without any notice. Two incoming files with the same name, arriving close together, can end up writing their chunks into the same file. Parallel connect attempts and parallel session updates can also race. Once a peer's key is known, it should stay fixed. Every received file should land in its own file, and concurrent work on sessions and connections should not corrupt state.

Right now `sessions` is a plain `mutableMapOf`. It is touched from socket callbacks and from coroutines launched on `serviceScope`, so `getOrPut` and the field writes on `SessionState` can interleave without any coordination. I'm switching the map to a `ConcurrentHashMap`. Kotlin's `getOrPut` on a concurrent map then probably returns the one stored entry even if two callers race. `connect()` only guards with `if (wsOpen || connecting) return`. Two callers can both pass that check before either one sets `connecting`, so I'm marking the method `@Synchronized` rather than reworking those flags.

In the HELLO and ACCEPT handlers, `st.peerPublicKeyPem = peerPubPem` runs unconditionally. Whatever key the latest message carries therefore replaces the one the session already uses. I'll keep the first key we learn. If a later HELLO or ACCEPT names a different key, I log a warning and return before anything is launched. A message that repeats the same key still goes through, so retransmits and reconnects keep working. I'm leaving the key alone on a mismatch instead of tearing the session down, because a reset would let that same message force a new key in.

For incoming files, `ensureUniqueName(sanitizeFileName(fileName))` judging by the comment about "same name, same millisecond", two files can draw the same name. The code never claims the name on disk, so both assemblies end up pointing at one path. I'll claim the file with `createNewFile()` and draw the name again while it returns false. Because `createNewFile` is atomic, the loop ends once it draws a name that no file on disk holds yet. In the worst case it spins until the clock moves on. Tests should check three things. A second HELLO or ACCEPT with a different key leaves `peerPublicKeyPem` unchanged and starts no reply. The same key still proceeds. Two same-named files announced together get distinct output files.